The assessments tests only call the API layer directly, checking that the details of "as-claire-final" list tm6 as done and that the results of "as-claire-initial" carry the sit-to-stand repetitions. Nothing checks what a signed-in user actually sees and does. Issue 7 covers opening an assessment from the check-up tab, starting each requirement still to complete, booking the supervised one, and viewing a validated assessment's results page by page. These flows, and how they behave offline, should be exercised end to end through the real screens against the stub server, so that regressions in navigation and error handling are caught.

Today AssessmentsTest builds an ApiManager from SignedIn in a @Before method. It calls getAssessmentDetails and getAssessmentResults through ApiAssessmentsKtKt and asserts on the returned models. That proves the stub backend serves sensible JSON. It does not prove that AssessmentDetailsFragment renders the requirements, that each "Take the test" button leads anywhere, or that AssessmentResultsFragment builds one page per test. I want to replace these model checks with UI-driven tests, because issue 7 is about what the screen does, not about what the API returns.

To get to the details screen the way a user does, I reuse CheckupTest's checkupTab(). It signs in, launches BootstrapActivity, waits for BottomNavigationActivity and taps the check-up navigation. It is private now, so it has to become public. From there I wait for the check-up tab's assessment list to hold 3 items and tap the card at position 0 (the final assessment in progress) or position 1 (the initial one). A small helper that collects the shown requirement action buttons by their text keeps the tests readable. Because RecyclerView only binds what fits, I run the class with an h2000dp qualifier so that every row is laid out.

For the requirement flow, the seed probably has some requirements done or dated. I edit the stub server's state directly: mark every mandatory requirement of as-claire-final as not done, drop date-offset-days so the supervised one reads as not booked yet, and add an optional garnier requirement. Editing the shared state beats adding another seed fixture, since the change stays local to the one test. I then expect five "Take the test" buttons. I click each in turn, wait for AssessmentDetailsFragment to leave, record the top fragment, press back through the OnBackPressedDispatcher and wait for the buttons to return. The reached set should be the physical-test, IPAQ, Garnier and custom-survey introductions, with the physical-test one reached twice, once each for sit-to-stand and tm6. Finally the "Book" button should land on AgendaFragment.

For results, I open card 1, click requirement_result_button and expect AssessmentResultsFragment. The pager should report 5 items. ViewPager2 only creates fragments near the current page, so I step through pages with setCurrentItem and gather the fragment names seen along the way. The set must then hold the supervised, sit-to-stand, 6-minute-walk, IPAQ and Garnier result fragments. I check containment rather than order, because how the pager keeps or releases off-screen pages is not something I want the test to depend on.

Offline behaviour matters too. I flip connectivity with ShadowNetworkCapabilities, setting capabilities without NET_CAPABILITY_INTERNET on the active network. Clicking a requirement should then show "No internet connection. Check your network and try again." and leave the user on the details screen. Clicking the results button should show the same text and then leave AssessmentResultsFragment. I go offline only after the screen has loaded, since loading the details needs the network.

The imports shift accordingly: the API model, ApiManager and @Before imports go away, and the Robolectric, view, fragment and stubserver State imports come in. Each assertTrue and assertFalse carries screen.describe() so that a failure explains what was actually on screen.